When the CF2V2 system asks for comprobantes through seleccionaCFDs, the request is rejected unless the requested company matches the company the user currently has open in Documentos Digitales. CF2V2 locates comprobantes by folio and serie, which arrive in the usuario field, so this check has no meaning for it and blocks valid requests. The -11 error message also swaps the two company IDs, so users are told the wrong company.

Right now seleccionaCFDs checks that Integer.parseInt(idEmpresa) equals user.getIdEmpresa() before it reads properties, clears listPolSelected and looks up the selection. That fits systems that depend on what a person has selected in Documentos Digitales. CF2V2 does not depend on that. It sends folio plus serie in usuario, so the user's open company has nothing to do with its request. I want to keep the existing check for every other system. For CF2V2 only, I'll accept any positive idEmpresa, chosen with a conditional on sistema.equalsIgnoreCase("CF2V2"). Skipping the check entirely for CF2V2 would let through a zero or negative id, which could never be valid. A non-numeric idEmpresa still throws from parseInt, as it does now. I'll leave a short comment so the asymmetry is clear. The rest of the CF2V2 lookup by folio and serie probably still needs a look to confirm it really ignores the user's selection.

The -11 message currently says the user "se encuentra" in idEmpresa and hasn't selected in user.getIdEmpresa(). That is backwards, so I'll swap the two. The ayuda text already names idEmpresa as the company to open, which is correct. Tests should cover four cases: CF2V2 with a positive id that differs from the user's company passes the check, CF2V2 with id 0 is rejected, a non-CF2V2 mismatch is still rejected, and the error text names the user's company as the current one.